A supervisor whose permission is stored as "T" is not authorized when their NFC card is used to approve an action, although the same "T" value authorizes the current user. Supervisor approval should accept the same stored values as the current-user check, so these supervisors can approve.

In the supervisor path of NFCPermissionManager, after the supervisor is found, I get the stored value from permisosDao.verificarPermisoPorPermiso for operador.soperador and permisoRequerido. Today tienePermisoBool is true only when that value is exactly "1" or lowercases to "true". The existing comment says a stored "T" does authorize the current user, so the two checks disagree. A supervisor whose permission is saved as "T" is refused for no good reason.

The smallest fix is to add an exact "T" comparison next to the other two. That matches the values the comment lists for the current user, and I should check the current-user code to confirm it compares "T" the same way. Pulling the rule into one shared helper would stop the two checks drifting apart again. I'm not sure that is worth doing here, and it would need a look at how the current-user check is written. I should keep the comparison case-sensitive, because I shouldn't assume a lowercase "t" is a valid value. A null result still fails. Tests should cover "1", "T", "true" and "TRUE" being accepted, and "0", "F" and null being rejected. I also need to update the comments to describe the new, consistent behaviour.